In the list item's text column, the optional subtitle and description appear in the wrong places. Today the subtitle sits above the title and the description sits below it. The description should act as a sub header above the title, and the subtitle should sit below the title, so that radio items read correctly.

In the SolvatecListItem composable, the text column is a vertical stack spaced 2.dp apart. The optional block above the title renders `subtitle`, and the optional block below it renders `description`. The two lowContrast Text blocks are otherwise identical: they pick lowContrast or lowestContrast based on `enabled`, and each is skipped when its value is null. So the fix is just to swap which parameter feeds each slot, with `description` on top and `subtitle` underneath. I don't want to rename the parameters, because callers such as the search list pass `subtitle = item.subtitle` and expect it under the title. Rearranging the column or adding a new slot would be more than this needs.

The two null cases stay as they are. When either value is absent, only the title and the other line show. A test should render a Radio item with a title, a description and a subtitle. It should then check that the description's top edge is above the title's and that the subtitle's top edge is below it.